In the battle screen's bottom HUD, the yellow inner stripe of the left side bar is shorter than the right one, so the two frames look mismatched. Also, the top edge of the red label highlight is clipped off when the upper row is selected. Both should draw fully and symmetrically.

The side-bar routine fills two dark bars of height 37 starting at height - 50, one near each screen edge. It then sets color 16777045 and draws a one-pixel yellow stripe inside each bar from height - 49. The right stripe is 35 tall but the left one is only 25. This looks like a typo, not a choice, because the surrounding bars are the same size. I am making the left stripe 35 to match, which keeps it inside its 37-pixel bar.

In the label-highlight routine, the clip starts at height - 49. The drawRect for the active case starts at height - 50, so its top row of pixels is cut off. I am moving the clip origin up to height - 50 and raising its height from 40 to 41, so the bottom edge stays at height - 9. The comment says the clip stays set when the method returns, so whatever draws next in that region probably sees the extra row. That needs a look. A test should confirm both stripes have equal length and that the full red rectangle shows in both active states.